When sign-in fails because the account does not exist, the not-found result is emitted from inside the state update. If that update retries, the event could go to the screen more than once. The not-found event should go out exactly once, before the state changes.

In the failure branch, the whole decision sits inside the lambda passed to mutableState.update. For the not-found case, that lambda suspends on eventChannel.send(AuthState.NotFoundAccount) and then returns the new state. If mutableState is a MutableStateFlow, which is probably the case, update is a compare-and-set loop that can run its lambda again when the value changed in the meantime. A suspending send inside it widens that window, and every rerun sends the event again. The lambda should stay a pure computation of the next state.

I keep the same ServerException check on AccountError.NOT_FOUND_ACCOUNT.errorCode. I move the send out of the lambda and do it first, then set NotFoundAccount with a plain update. That keeps the intended ordering: the state changes only after a collector takes the event. Every other failure still becomes AuthState.Fail with the error message and authKey, and it still sends no event. A test should check that a not-found ServerException gives one channel event and a final NotFoundAccount state. It should also check that any other throwable leaves Fail carrying authKey and sends nothing.